The announcement screens and the code that calls them disagree about what an announcement is. The body and top bar composables, and the info detail section, take one announcement class. Their callers cast to others: the top-bar invoker casts to a separate state class, and the device detail lambda passes yet another data class into the body. These mismatches can fail when the code runs or keep it from building. Every announcement entry point should accept the same shared announcement model, so one object flows cleanly from the UI state through to rendering.

Right now `AnnouncementBody` and `AnnouncementTopBar` take an `announcements.AnnouncementItem`, and `InfoDetailSection` reads `uiState.announcement` as that type too. The callers do not match. `ComposeInvoker` casts its stored `second` to `models.AnnouncementState` before calling `AnnouncementTopBar`. `DeviceDetailLambda` hands an `announcementdata.AnnouncementData` to `AnnouncementBody`. Only `ContentLambda` case 18 uses `AnnouncementItem`. Three names for one concept is the root problem, and patching each caller with its own cast would keep the confusion in place.

I'll make `app.model.Announcement` the single type. Both signatures and the local in `InfoDetailSection` move to it. The invoker's constructor and cast, the device detail lambda's `announcementContent`, and the case 18 cast in `ContentLambda` follow. I'm not adding adapters between the old types, because that would keep three shapes alive. I still need to check that `AnnouncementUiState.announcement` is actually declared as `Announcement`, or the assignment in `InfoDetailSection` won't compile. I also need to look for other callers that still build the old classes.

The restart-group logic should not change. Parameters are still compared with `changedInstance`, so identity drives the 4/2 flags, and the skip mask check `(n2 & 0x93) != 146` stays as it is. A test should render the body, the top bar and the info detail section from the same `Announcement` instance, through each entry point. It should also confirm that recomposing with an unchanged instance still skips, and that a new instance redraws.